This utility class, which turns subscription period strings into day counts and cleans up price and period text, does all its string work through a helper called `m_2` from the package `j.d0`. That name says nothing about what it does. It should refer to Kotlin's standard string helpers by their real name, `kotlin.text.StringsKt`, as related code now does for `Intrinsics`, `Single` and the Retrofit types. The class should be easier to read and should resolve against the real library. Every result it returns must stay exactly the same.

Today the class reaches every string operation through `m_2`. Take the period-to-days method. After an early path that returns 3, it strips "P" from the period. If the remainder contains both "W" and "D", it returns the week count times 7 plus the day count. When the day count can't be read, it adds the default `days` instead. With only "W", it multiplies the week count by 7, and an unreadable count counts as 1. With only "D", it uses the parsed day count when there is one. `normalizePrice` turns commas into dots and removes the non-breaking space "\u00a0". `normalizePeriod` returns "1M" for null. Otherwise it strips "P" and checks for "1W", "4W", "1M", "3M", "6M" and "1Y" in that order, so the first match wins, and it falls back to "1M".

The problem is the name. `j.d0.m_2` is unclear, and a reader can't tell which call is a replace, a contains or an integer parse. The other classes being changed alongside this one now name `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `io.reactivex.Single` and the `retrofit2` and `okhttp3` types directly. This class should match them by importing `kotlin.text.StringsKt`.

I will only swap the import and the qualifier at each call site. The member names `a`, `b` and `c` and every argument list stay as they are, including the trailing mask values 4 and 2 and the null markers. Another option is rewriting everything with plain Java calls such as `String.replace`, `contains` and `Integer` parsing. I'm not doing that here. Several calls pass `null` where others pass `false`, so they probably hit different overloads. The `c` call likely takes a substring rather than doing a replace. A hand rewrite could quietly change how a period like "P1W2D" is split. Renaming the members to readable Kotlin names is also a separate step, because each one needs checking against the overload it maps to. Java has no import aliases, so the qualifier has to change at every call.

The edge cases are the irregular calls, and I need to keep them exactly as written. The nested call in the combined "W" and "D" branch passes `null` where the others pass `false`. The `c` call extracts the day part. `normalizePrice` returns through `b` with a `null` argument. The fallbacks also stay as they are: `days` when the day count can't be read, 1 week when the week count can't be read, and "1M" for unknown periods. This change leaves behaviour alone.

Other code may still import `j.d0.m_2`, and those places need a look so the codebase moves over together. The build then has to resolve `StringsKt` with these member names and signatures. I'll compile to confirm that rather than assume it. I also need to check that nothing else in this file still points at the old package.

For tests, the safest check is to record outputs before the switch and assert the same outputs after it. `normalizePeriod` should give "1M" for null, "3M" for "P3M", "1W" for "P1W" and "1M" for something unrecognised. `normalizePrice` should turn a comma-decimal price with a non-breaking space into a dotted one without the space. The period-to-days method should be covered for "P1W", "P3D", a combined value such as "P1W2D", and values whose numbers can't be parsed. Those cover the fallback paths, where the overload choice matters most.